The live provider's requestLiveInfo uses in-house request and result types that no longer line up with what AldeToPlayer actually implements and accepts: a Flutter PlatformView and MethodChannel. The provider, its interface and the player need to agree on one signature so the Flutter live player can be wired through the provider.

Right now DYLivePlayerProvider.requestLiveInfo takes a LiveRequestParams and returns a LiveRequestResult, imported from playerparams and playerresult. It passes straight through to AldeToPlayer.getInstance(PlayerType.PLAYER_LIVE, cid2, params). AldeToPlayer is moving to implement PlatformView and MethodChannel.MethodCallHandler, and to take a MethodChannel in its constructor and in getInstance. The IModuleLiveProvider interface is moving to the same signature. Once those move, the old types here no longer match the interface or the player, so this class has to switch too.

I'll have requestLiveInfo take a MethodChannel and return a PlatformView, and I'll import both from the Flutter plugin packages. I could keep the wrapper types and convert between them, but they seem to add nothing over the Flutter types the player already uses. Callers that pass the old types will need a look. One edge case stays as it is: getInstance still returns null for any type other than live, mobile or audio. Here we always pass PLAYER_LIVE, so we should get a player back. The ApiSubscriber import should come from api, the same as in the interface. A test should confirm that requestLiveInfo returns a non-null PlatformView and that the player stores the channel it was given.